The convergence quota cache callback still uses the old page and view-model API: it calls the loading flag as a function and hands over a page callback named after the result event. The page and view model are moving to property-style loading flags and to page methods named for what they bind. This handler needs to match so it compiles and keeps its behaviour.

Today OnConvergenceQuotaCacheSuccess returns early unless viewModel.isConvergenceCacheLoading() is true. Otherwise it logs the summary with page.screenTag and calls viewModel.onConvergenceCacheSuccess with page::onConvergenceQuotaSuccess as the bind callback. The view model and page are being reshaped alongside it. Loading flags such as isConvergenceLoading, isSummaryLoading and isBalanceLoading become properties. Page methods get names based on what they do, for example showErrorState, hideMemberLoading and bindFtthQuotaSummary. The convergence bind method becomes bindConvergenceQuotaSummary, so this handler has to follow or it won't compile. I'm keeping the flag as a property read rather than adding a function wrapper back, so every handler reads flags the same way.

The behaviour has to stay the same. The gate still uses the cache flag, not the live one, so cache and API results are still filtered on their own. The view model still decides when the page callback runs. A test should check two things. With the cache flag false, nothing is logged and the view model isn't called. With it true, the summary reaches onConvergenceCacheSuccess together with the page's bind method.